The folder scan in `VideoData_Broadcast` no longer builds against the current `VideoItem` model. It still fills fields named `name`, `dateString` and `lastModified`. The model, sorters and list adapter now use `title`, `date` and `dateModified`.

Calls to `retriever.release()` also fail to compile, because the method declares a checked exception that nothing handles.

The scan should compile again and store its results in the same fields the rest of the app reads. That way, videos found by the broadcast show their names and dates and sort correctly alongside media-store results.

The receiver walks the storage paths, matches files by extension, and builds a `VideoItem` for each match. This happens in four nearly identical branches. Each branch sets `path`, `name`, `folderName`, `folderPath` and `extension`. It reads metadata through a `MediaMetadataRetriever` and then releases it. It also stores the size, a "MMM dd" date string in `dateString`, and the raw millisecond timestamp in `lastModified`. The model has since settled on one naming scheme: `title` for the display name, `date` for the formatted string, and `dateModified` for the long timestamp. `VideoFetcher`'s name comparator and the list adapter's last-played highlight already read `title`. The activity's date sort uses `Long.compare` on `dateModified`. This receiver is the odd one out, so it no longer compiles.

The fix is to write the same values into the canonical fields, in all four branches. The file name goes to `title`. The `DateFormat.format("MMM dd", …)` result goes to `date`. `fileinfo.lastModified()` goes to `dateModified`. I could instead add alias fields or setters to `VideoItem` so the old names keep working. That would bring back the divergence the rest of the codebase just removed. Items built here and items built by `VideoFetcher` must be interchangeable in the same lists and comparators, so they need to fill identical fields.

The second problem is `retriever.release()`. In the SDK we compile against, it is probably declared to throw `IOException`. `onReceive` cannot declare a checked exception. Propagating it out of the loop would abort the scan of every remaining file because of a failure that only affects cleanup. By the time `release()` runs, all metadata and frames for the current file have been read. So I catch `IOException` around the call locally and continue. I need the `java.io.IOException` import for this.

Some edge cases stay as they are. The date string is still formatted in the device locale, and `dateModified` still keeps full millisecond precision for sorting. The duration filter, and the existing `Integer.parseInt` handling of width and height, are untouched. I am only renaming targets and handling the checked exception, so branch logic and which files get dropped stay the same. I need to check all four branches consistently. It would be easy to miss one of the nested copies and leave a stray `name` or `lastModified` behind.

Other places need the same treatment, and the related files show the broader sweep. `VideoFetcher` moves from `displayName`, `bucketName`, `filePath` and `dateText` to `title`, `folderName`, `path` and `date`. The activity's comparators move to `folderName`, `dateModified` and `size`, and it now calls `AdManager.folderGroups` and `showInterstitial`. The adapter switches to `title` and a color helper. Anything else that reads `VideoItem` should be checked for the old names. That especially includes code that serializes these items, since the imports suggest a reflective `Type` is used somewhere. Renamed fields could change stored JSON keys, and that probably deserves a look.

A test should feed a known video file through the receiver's item construction and assert three things. `title` should equal the file name. `date` should match the "MMM dd" formatting of the file's last-modified time. `dateModified` should equal that time in milliseconds. Sorting a mixed list should then order newest first by `dateModified` and by name by `title`. Finally, the scan should still finish when a retriever fails to release.